Resolving a contact's phone number and messaging intent goes through resolver calls that are both just named `resolve`, with a vaguely named resolver type and result type behind them. That makes the call sites hard to read. The call sites in the continuation task should follow the clearer resolver API so each step says what it produces.

Right now the continuation task pulls the activity's phone resolver and calls `resolve(contact)` to get a phone number. It then takes `activity.messagingResolver`, which is typed as `MessagingResolver`, and calls `resolve(contact, phoneNumber)` to get a `MessagingTarget`, from which it reads `intent`. Both calls share the same generic name, so the code does not say what each one returns. The resolver API is being renamed elsewhere: `resolvePhone` for the phone number, a `ContactMessageResolver` type with `resolveMessageIntent`, and a `MessagingResult` result type. This call site has to match or it won't compile.

I'm keeping the logic exactly as it is. The null checks that call `kh3.P0` and throw stay in place. The intent is still null when the messaging result is null, and the phone number is still returned either way, which the existing comment already says. I'm also keeping the local variable names so the rest of the method stays untouched. The field type on the activity and any other callers of these resolvers probably need the same renames, and I should check them. A test should confirm that a null messaging result still gives a null intent alongside the resolved phone number.